The parameter names in our preferences helper class don't describe what the methods do. The generic boolean getters take the key as `ADS_STATUS`. The int getters call it `theme_number`. The float getter calls it `str`, and the `saveData` overloads call their parameters `vName` and `vCode`. Callers reading signatures or IDE hints get the impression these methods only handle ads status or theme numbers, or version names and codes, when they work with any key. I'd like the parameters named for their roles, key and value, with no change in behaviour. The native ad loader's callback parameters could use the same tidy-up.

Every method in PreferenceManager works on one SharedPreferences file, PreferenceKeys.THEME_PREFS, opened with Context.MODE_PRIVATE. Each takes a string key, and most also take either a default or a value to store. The parameter names don't say that. Both getBooleanData overloads call the key ADS_STATUS, which also looks like a constant because of the all-caps style. Both getIntData overloads call it theme_number. getFloatData calls it str. The four saveData overloads, for String, int, boolean and float, use vName for the key and vCode for the value. These names probably come from the first call site each method served, and they now mislead anyone reading the signature.

The cause is purely naming, so the fix is renaming. I'll call the key parameter key everywhere, which already matches the getString method that takes key and defValue. I'll call the stored value in saveData value. I could also have made the names more uniform across defaults, since the methods use defval, defaultval and val. I'm leaving those alone to keep this change to the misleading names. A broader API change, such as typed accessors or one generic getter, would touch every caller and isn't what's asked.

Java binds arguments by position, so renaming parameters changes nothing for callers. Nothing outside these method bodies needs editing, though it's worth a quick project search for reflection or documentation that quotes the old names. Inside each body, every use of the old name has to follow the rename. The one that needs care is getFloatData. It first checks whether the key matches PreferenceKeys.APP_VERSION_CODE. If so, it reads inside a try block, and otherwise it falls through to a plain getFloat. Both the matches call and both getFloat calls must use the renamed key.

Behaviour has to stay exactly as it is, including the quirks the Javadoc records. The defaulted boolean and int getters still return false or 0 on an exception or a null context, whatever default was passed. They only use defval or defaultval when the key is absent. getFloatData still returns val for a null context. The saveData overloads still return early on a null context and still write with apply(). I'm not changing any of that here.

The other file gets the same kind of cleanup. In BigNativeAdLoader, both native ad listeners take a parameter called unifiedNativeAd even though its type is NativeAd, so it becomes nativeAd. Both onAdFailedToLoad overrides call their LoadAdError parameter errorCode, which suggests an int, so it becomes loadAdError. Both the assignment to AdmobNativeAd and the Log.w calls need the new names. The logged text is unchanged because the same object is concatenated.

No new test is strictly needed, since compilation proves the references line up. If the class has tests, they should pin the contracts the renames must not disturb. A round trip through saveData and the matching getter should return the stored value for every type. An absent key should return the supplied default. A key holding the wrong type should make the boolean and int getters return false or 0. A null context should give false, 0, or val from getFloatData, and a save with a null context should do nothing.